The CNewOperationSWTTest class has two private helpers, text and table. Each walks the dialog's widget tree to find the first Text or the first Table, and the two are near copies of the same recursive search. Every new widget type a test needs means another copy. I want a single way to look up the first widget of a given type under a control, used by both tests. Test behaviour stays the same: the first Text is still the input message field.

Right now text(Composite) and table(Composite) loop over a composite's children. Each returns the child if it has the wanted type, recurses into it if it is a Composite, and returns null when nothing matches. The only difference between them is the type being looked for. One test calls table(dialog.getShell()) to select rows 0 and 2 before pressing button 21 and OK. The other calls text(dialog.getShell()) to set "CancelNotice" before pressing OK. Both helpers work; the problem is only the duplication.

I'll replace them with a generic find(Control, Class<T>) where T extends Control. It uses type.isInstance and type.cast, so the compiler checks the result and no cast is needed at the call site. I'll make it take a Control and check the control itself before walking its children, not only check the children. That keeps the recursion in one place. It also means the root itself can match, which is harmless here because the root is a Shell. Traversal is still depth-first in child order, so "first" means the same thing as before. That matters because the comment relies on the first Text being the input message. It still returns null when nothing matches, as before. Both call sites change to find(dialog.getShell(), Text.class) and find(dialog.getShell(), Table.class). The existing tests already cover this refactor, so they should keep passing without any change to their assertions.